The gold center list loads its gift animation (anim/gold_item_gift.svga) by calling an unusual `$default` form of the SVGA parser's asset decoder rather than its normal public method. It should call the parser's ordinary API, so the gift item still builds and animates as before.

Right now the gift branch of the item binding takes `svgaParser`, null-checks it, and passes it as the first argument to the static `SVGAParser.decodeFromAssets$default`. After the asset name and the `ParseCompletion` callback it passes null, the mask 4 and a trailing null. The mask has only its third bit set, so the third parameter takes its default value. That helper form is unclear and is not a normal method to call from Java. It ties this call to a generated detail of the library rather than to its real signature.

I'll call `parser.decodeFromAssets` on the instance with the asset name, the same anonymous completion object, and null for the third argument. The `onComplete` and `onError` bodies stay as they are. One thing to check is that the third parameter is nullable and that passing null behaves like its default, which is probably null. A test should pin down that the gift item still decodes the asset and reaches `onComplete`. Other call sites that use the same `$default` form probably need the same change.